The click listener for the verification code screen uses a vague name, `i`, for the value that picks which action a click performs. Both the constructor parameter and the local in `onClick` are named this way. Readers have to trace where it comes from. Clearer naming is wanted so the dispatch can be read at a glance, and behaviour must stay exactly the same.

`VerificationClickListener` stores an int in its `actionId` field, and `onClick` switches on it to choose the action for the `VerificationCodeFragment`. The constructor takes that int as a parameter called `i`. `onClick` then copies the field into another local `i` before the switch. The field name already says what the value means, but the parameter and local hide it. I'll rename both to `actionId`, which matches the field.

A purely cosmetic rename carries no behavioural risk. Inside the constructor, `this.actionId = actionId` still writes the field, because the `this.` qualifier resolves the shadowing. The switch cases and the `this$0` null check stay as they are. I could drop the local and switch on `this.actionId` directly. Keeping the local is the smaller edit and stays consistent with the sibling `PhoneClickListener`, which gets the same rename. The focus continuations get matching parameter renames. No new test is needed; existing click behaviour should simply be unchanged.